The game canvas labels its state in ways that do not match what it holds. The flag that says the temporary message bar is showing is named as if it tracked a yes/no confirmation. Its text and width fields carry the same wrong label, and several image and player fields are named misleadingly too. Tests and the tutorial code that look at "is a confirmation visible" are really asking "is a message showing", which confuses anyone reading them. The state should be named for what it is. The pre-battle tests must keep checking the same behaviour under the corrected names.

In GameCanvas, the static boolean `confirmVisible` is true while the showMessage bar is on screen. It sits next to `confirmText`, `confirmWidth` and `messageY`. The real yes/no question is a separate thing: `dialogOpen`, `dialogAnswer` and a text field named `noticeText`. So the word "confirm" is on the wrong mechanism. The tutorial steps 9 and 12 to 14 wait on `!confirmVisible` before showing their next hint, and a comment there calls it "a confirmation", which only adds to the confusion. I am renaming the message bar fields to `messageVisible`, `messageText` and `messageWidth`, and the dialog text to `dialogText`. While I am in there I also rename the misleading image and player fields: `emblemImage`, `gameOverImage`, `noImage` and `players`.

The tests do not touch these fields directly. They go through `Game.get("confirmVisible")`, and `Game.dismiss()` loops on the same key. The lookup is keyed by the field's name as a string, probably through reflection. That means the compiler will not catch a stale name. Any test still asking for "confirmVisible" would fail at runtime, probably with an exception from the lookup rather than a clean assertion. So every string in the test helpers has to move together with the field.

I considered keeping the old string as an alias in the test harness so the tests stay untouched. I decided against it. An alias would keep the misleading word alive in exactly the place people read to learn how the game behaves, and this set of tests is small enough to update in one pass. Adding a dedicated accessor method on the canvas was another option, but it would change how every other state probe works. A plain rename keeps `Game.get` uniform.

In PreBattleTest the affected spots are `dismissUntilStep`, which presses FIRE while the message bar shows until `battleStep` reaches the target, and each `waitFor` that expects a refusal or notice. Those cover the upgrade closed in the tutorial, the empty loadout, the locked predecessor, too little gold (for the first buy and for level 3), the top level, a ring refused in a weapon slot, the missing weapon, the shop's too-little-gold check and the full inventory. All of them switch to "messageVisible" with no other edits. `Game.dismiss` in the Game helper needs the same change. After that I should search the rest of the test sources for any remaining "confirmVisible" string, since the compiler cannot flag one.

One distinction has to survive. Several tests assert `dialogOpen` is false while the message bar is up, as in the gold checks and the top-level case. That is the point of keeping the two names apart: a refusal is a message, not a question. With the new names, those asserts now read as they are meant. The "buy question" wait still uses `dialogOpen`, followed by a message wait for the full inventory.

The tests should pin down unchanged behaviour under the new names. The tutorial should advance only when messages are dismissed. Refusals should show a message without opening a dialog. Screen numbers such as 22 and 24 and the gold values should stay where the existing assertions put them. If all of these pass without any change beyond the key strings, the rename is complete on both sides.